ApplicationUpdater carries small bits of redundant Kotlin. Some promises go into a local `val promise` only to be returned on the next line. An if/else returns `true` in both branches. Lists are read with `.get(i)` where indexing works. This is pure cleanup: the code should read cleaner without changing any update behaviour.

In the two update paths, the result promise is built (`totalResult.all().then { UpdateResult(HashSet(files)) }` in one, `processor.totalResult.collectResults().then { ... }` in the other), assigned to `promise`, and returned right away. The temporary adds nothing, so I return the expression directly. The comments above each return describe two different result semantics: all given files, or only files with a matched script. I keep them, because that difference is the only subtle point here. The promise chains stay the same, so callers see the same result.

Elsewhere in the class the same tidy-up applies. The script-processing branch returns `true` whether or not it updates, so one `return true` after the `if` is enough. `files.get(i)` becomes `files[i]`. Nothing here changes logic, so no new test is needed. Existing update tests should still pass, and they should still check that each path reports its set of files.